The banner's auto-scroll and page refresh misbehave in everyday use. If the system cancels a touch gesture, for example when a parent view takes over a swipe, the banner treats the finger as still down and never slides again. Stopping auto-scroll leaves one slide already queued. If scrolling is restarted before that slide fires, the banner can end up running two timers and advancing too fast. When the adapter's data changes, the pager keeps showing its old pages. Auto-scroll should resume after any end of a gesture, stop cleanly, and show fresh pages after a data change.

Today `Banner` drives auto-scroll through an inner `BannerAutoScroller` runnable. Its `run()` returns early when `handler` is null or `touching` is set. Otherwise it advances the pager by one, reports the position folded into the adapter's range, and posts itself again after `interval`. `stopAutoScroll()` only nulls `handler`, and the class comment admits that a run already posted still fires once. The touch handling calls `restart()` only on `ACTION_UP`. That method removes the pending callback and posts a fresh one.

That leaves two real faults. First, `ACTION_CANCEL` is ignored, so `touching` stays true after a cancelled gesture. Every later run returns without reposting, and nothing restarts the chain. Auto-scroll simply dies. Second, a queued run that survives `stopAutoScroll()` is not always harmless. If auto-scroll is started again before it fires, `handler` is non-null again and the stale run reposts itself next to the new chain. The fix is to remove `slideTask` from the handler before nulling it, so stopping really stops. Cancel should share the `ACTION_UP` path: reset the countdown and clear `touching`.

The third fault sits in the data observer. It re-binds the indicator with `setViewPager(viewPager)`, but it never tells the pager that its pages are stale. `ViewPagerExt` has `refreshPages(PageViewProvider)`, which stores the provider, notifies its internal adapter, and refreshes a `PageIndicator` listening on it. So I call that with `pageChangeListener` after the indicator is set. That way the pages are rebuilt from the current adapter.

While I'm here I also want to move `BannerAutoScroller` and `BannerPageAdapter` out of `Banner` into package-level classes that take the banner as a constructor argument. That matches how `ViewPagerExt` builds its `ViewPagerExtAdapter` with `(this, (byte) 0)`. The instance method `restart()` becomes a static `resetElapsed(slideTask)` helper on the scroller class. The moved classes then reach `handler`, `touching`, `viewPager`, `adapter`, `listener`, `interval` and `pool` through the banner reference. Those fields are package-visible, which is probably enough, but that needs a check. `ViewPool` is constructed here with a `(byte) 0` argument too. The point of that parameter is unclear, so I'll check that its constructor actually accepts it.

There are edge cases to keep in mind. `resetElapsed` must still do nothing when `handler` is null, so a touch after `stopAutoScroll()` doesn't quietly restart sliding. The cancel branch should fall through into the same code as up, not duplicate it. The page provider still divides by `adapter.getCount()`, so a refresh with an empty adapter needs a look before I rely on the new refresh call. The same goes for `getPageCount()`, which relies on the adapter being set.

Tests should pin down several things. A down followed by a cancel must resume sliding after one interval. Stopping and then immediately restarting must leave exactly one pending slide, so the pager advances once per interval. After `stopAutoScroll()`, no further slide may happen and no listener callback may fire. A data-set change on the adapter must make the pager show the new items, and a listening indicator must reflect the new page count.